The toolbar's listener for its action button is named ToolbarView.OnBackListener, with a setter called setOnBackListener. The name suggests a back press even though there is a separate ToolbarBackListener for back. Every screen that hosts the toolbar implements both, which makes it easy to wire the wrong one or misread what a callback does. Across these activities the listener should be named after the action it serves. Some local names are also vague, such as the cursor column indexes in the video picker, and they should say what they hold. Behaviour must stay exactly the same.

SelectMyVideoActivity implements ToolbarView.ToolbarBackListener together with ToolbarView.OnBackListener, and in onCreate it calls both setToolbarBackListener(this) and setOnBackListener(this). Two interfaces with "back" in the name, where one of them actually handles the toolbar's action button, is the confusion. The toolbar interface and its setter are being renamed to OnActionListener and setOnActionListener. This activity has to follow: the implements clause changes, and the registration becomes setOnActionListener(this). The callback method that the activity overrides has to match whatever the renamed interface declares, so I still need to check that method name against ToolbarView. Other screens change the same way, including VideoMakerActivity, SortAndEditActivity and PickImageActivity, and a project-wide search should catch any implementer I would otherwise miss. I am keeping the old name out of the code entirely, with no deprecated alias. An alias would leave two ways to wire the same listener, and the ambiguity would remain.

In the video query loop, the column indexes are named modifiedDate and folder, which read like values rather than indexes. I am renaming them to modifiedColumn and folderColumn to match pathColumn, nameColumn and idColumn. The existing comment explains that DATA appears twice in the projection, so folderName ends up holding the same full path as pathVideo. Renaming the index does not change that. I leave the comment and the behaviour as they are.

Nothing observable should change. The single-select and multi-select flows driven by mergeActivityKey, the cursor reads and the Log.e output all stay the same. The check that matters is that the project compiles with no remaining reference to OnBackListener or setOnBackListener. A quick manual test should confirm that the toolbar action button still reaches the activity's handler and that the back arrow still goes through ToolbarBackListener.